In the partner portal, tapping a phone-number (tel:) link while the app lacks call permission shows the permission prompt, but the call never happens after the user grants it. The call should go through once permission is granted, without tapping again.

Today `callNumber` just fires an `ACTION_CALL` intent for the URL. On a tel: link without CALL_PHONE, the activity asks for the permission, and per the comment I'm adding, that request uses code 1. But `MainActivity` has no `onRequestPermissionsResult`, so the answer is ignored and the number the user tapped is lost. I considered asking the user to tap the link again after granting, but that is a poor flow. Instead I'll remember the tapped URL in `pendingCallUrl` and, when the result for code 1 arrives, call `callNumber` with it.

The handler calls super first and places the call only if `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and `pendingCallUrl` is set. A denied request, which comes back with `PERMISSION_DENIED`, or a cancelled one, which comes back with empty results, places no call. I still need to check that the tel: branch in the WebView client sets `pendingCallUrl` before it requests permission.

Separately, the connectivity check in `onCreate` has to call `NetworkUtils.isConnected`. That is probably the helper's current class name, which I should confirm.

A test should open the activity and have the client handle a tel: URL. It should assert that this returns true and requests CALL_PHONE. It should then grant the permission, deliver the result, and check that an `ACTION_CALL` intent for that number is started.